The annotation-driven HTTP proxy falls short in three ways. A parameter marked as the request callback is matched but never receives anything, so callers that pass a listener get no success or failure notice. Generic typed parameters are ignored and never reach the request. And a method with no URL parameter sends its request with no URL, even though the request annotation already carries one. Listeners should be told of success or failure, typed normal parameters should be sent, and the annotation's URL should serve as the default. Without these, methods written against the proxy quietly do nothing useful.

Right now doHttp builds an HttpRequestModel by walking the parameter annotations. Url, sign and no-sign parameters get copied into the model. The NetCallback branch is empty, though: it recognises the argument and then drops it. The model's URL is only set from a parameter annotation, so a method that relies on tag.url() gets no URL at all. After the optional translator.beforeRequest step, the POST and GET cases return the httpUnit result directly. Any exception is printed and turned into a plain null. A caller holding a listener has no way to learn what happened.

First I'll seed the model with tag.url() before the loop, so a later @UrlParam still overrides it. Second, I'll handle TyperParam when its formatTag() is NORMAL, putting its value into the sign params with the same null-to-empty-string conversion the SignParam branch uses. Other TyperTag values I leave alone for now. Third, I'll cast the NetCallback argument to NetResponseListener and keep it.

To notify the listener I can't return from inside the switch any more. I'll store the response in a local result and break out of each case. The catch block will record the exception text in a message that defaults to "no response". After the try, if a listener exists, a null or empty result triggers onFail(-1, message), and anything else triggers onSuccess(result, result). I don't know of a parsed form of the body here, so I pass the raw string twice. That second argument is probably meant for a typed object, and the NetResponseListener signature still needs a look to confirm this fits. The method still returns the result, so synchronous callers keep working. Since there's no separate status, I treat an empty body as a failure.

Edge cases follow from this. If httpUnit is null, or the request method is neither POST nor GET, the listener gets onFail with "no response". The callback runs on whatever thread doHttp runs on, which may be a background thread. A NetCallback argument that isn't a NetResponseListener would throw a ClassCastException. I need both the TyperParam tag and the NetResponseListener type to exist, with these members.

Tests should cover several things. The URL should fall back to tag.url() when there's no @UrlParam and be overridden when there is one. NORMAL TyperParam values should reach the sign params, with null turned into an empty string. An exception from httpUnit should produce onFail with the exception text. A null or empty response should produce onFail(-1, "no response"). A non-empty body should produce onSuccess and also be returned.